The action tests already declare which action they exercise through the test base's type parameter, yet every call to getAction() in them still needs a manual cast to that same class. The casts are noisy and repetitive, so the tests should read the action directly, typed as the declared class.

In KawasanActionTest, both list() and the idKawasan assertion wrap getAction() in a cast to KawasanAction. The class already extends EpbtTestCase<KawasanAction>, so the cast only restates what the type parameter says. The cause is probably that the base's getAction() returns a general action type instead of the parameter. Adding a typed helper to each test class would just move the cast around. Letting the base return the parameter type fixes it once, with one unchecked cast there, which probably still needs a look.

Once the base returns the concrete type, each cast here can go, and the same cleanup runs through the sibling tests: Jalan, Akaun, Lokasi, IDPelanggan, Bank, BankMajlis, Transaksi and probably more. In several of those, local variables such as BankAction action also drop their cast. Runtime behaviour should not change, so no new test is needed. The existing assertions must still pass, and every subclass must compile without the casts, which confirms the base really returns the declared type.